The view binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.btn_pay_now` and `R.ViewIds.tv_title`). Android's resource class exposes view IDs under the standard `R.id` nested class, so these references do not match where the IDs actually live. That breaks compilation of the payment screen binding and of the other binding classes that use the same pattern. The binding and data-binding classes should reference view IDs the standard way, so the project builds and each layout's views resolve as before. Lookup order and error behaviour should stay unchanged.

In `ActivityShortPlayPaymentBinding`, the bind logic walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an ID, and if the lookup returns null it breaks out so the error names that ID. Every one of those IDs comes from `R.ViewIds`. The standard Android resource class groups view IDs under `R.id`, so the fix is to point each lookup at `R.id` with the same resource names: btn_pay_now, checkbox_alipay, checkbox_wechat, fl_alipay, fl_wechat, iv_close, ll_root, mask, tv_price and tv_title.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would leave every generated-style binding depending on a nonstandard indirection and drifting from what the build tooling expects. A direct rename is mechanical and keeps the code in the conventional form. The lookup order matters because the comment says the order decides which ID the error reports, so I keep the sequence exactly as it is. The FrameLayout cast of `rootView` for `flParent` and the generic cast into `LinearLayout llRoot` also stay as they are. Those still throw ClassCastException on a type mismatch; this work only renames the source of the ID values.

The same `R.ViewIds` usage appears in other binding classes. These include `DialogLiveKtvBookBinding`, `DialogMultiModeLiveGroupGiftSelectorBinding`, `DialogMultiBookedAccompanyListBinding` and `CustomLiveShowMatchFriendsBinding`, plus the data-binding implementations that fill `sViewsWithIds`, such as `CustomPayChannelButtonBindingImpl` and `DialogQuCoinAlertBindingImpl`. Those all need the same rename, and I should search the whole project for any remaining `R.ViewIds` reference so none is missed. I also still need to check that every referenced name really exists under `R.id` in the corresponding layouts.

A test should inflate the payment layout and bind it, checking that each field is non-null. It should also remove one view and confirm the missing-view error names the first absent ID in the existing order.